Several Robolectric screen tests each carry their own private copies of the same helpers: draining the main looper, polling until a condition holds while letting the looper clock advance, and in some cases finding a view by its text. The copies drift and make every test file longer. The tests should share one implementation of these helpers so that each test keeps only its own scenario.

ManageCategoriesActivityTest defines a private idle() that idles the main looper's shadow. It also defines waitFor(BooleanSupplier), which polls for up to 10_000 ms. Each round advances the main looper by 10 ms and sleeps 10 ms, and the method asserts the condition at the end. OperationActivityTest has the same two methods plus findText. HomeSession and CategoryActivityTest are being moved onto a shared Screens helper class in the co.meltato test package, which already provides idle, waitFor, findText, openHome, rowWith and shows. So the change here is mostly deletion: drop the private idle and waitFor and statically import Screens.idle and Screens.waitFor. Every existing call site then resolves to the shared version without edits.

The shared waitFor has to keep the same semantics. It must still advance the looper's clock while waiting, because answers arrive on OkHttp and Rx threads and some screens finish after a delay. It must also still assert at the end so that a timeout fails the test. Once the private helpers go, the imports for assertTrue, Looper, Duration and BooleanSupplier are unused and should be removed. shadowOf stays imported because the class still uses it elsewhere, probably for intents or touch events. I should check that no test here relied on a subtly different timeout. The existing tests running green against the shared helpers is the check that matters.